In `unzip()`, the local variable for the "saves/dont-delete-1.0.bin" file is called `unzippedAd`, which misleads readers. The file is only a marker whose existence skips extraction on later launches. It should be renamed so the name states that role, with no change in behaviour.

In `unzip()`, a File points at "saves/dont-delete-1.0.bin" under the external files dir. If it doesn't exist, the raw `files` resource is unzipped, and after `zis.close()` the file is created with `mkdirs()` then `createNewFile()`. The nearby comment already calls it "the marker" and says it is written after the last entry, so a partial extraction gets retried. The variable name `unzippedAd` doesn't fit that description, and it's unclear what "Ad" was meant to mean. I'm renaming it to `unzippedMarker` to match the comment.

The variable is local and appears in four places: the declaration, the `exists()` check, and the `mkdirs()` and `createNewFile()` calls at the end. That makes this a pure rename with no behaviour change. I'm leaving the path, the order of `mkdirs()` then `createNewFile()` and the exception handling as they are. A test, if any, only needs to confirm extraction still happens once and is skipped when the marker exists.